The constructor of AddExpectPaymentTask takes a parameter named bingfaId and stores it into mbiaoqianId. The name does not match what the value is, which is the label (biaoqian) id. This misleads anyone reading or calling the task. The parameter name should match the field it fills.

AddExpectPaymentTask stores six constructor arguments into fields. The fifth one is called bingfaId, but it is assigned to mbiaoqianId, and every other parameter is named after its field (jine to mJine, zhanghu to mZhanghu, and so on). So bingfaId is the only name that breaks the pattern. It suggests a different concept from the label id the field holds, and a reader could easily pass the wrong value there. I'm renaming the parameter to biaoqianId and updating the one assignment that uses it. Renaming the field instead would spread the change further for no gain, because the field name is already correct.

Java parameter names are not part of the call signature. Callers that construct the task pass arguments by position and need no change, and the behaviour stays the same. It's worth a quick look for any other stale bingfa references nearby, but none are needed for this change. No new test is warranted beyond confirming that the code still compiles.